The custom WebView stores its "display finished" callback in a field named `df`, and the setter takes a parameter of the same cryptic name. A reader cannot tell what it holds. Give the field and parameter descriptive names without changing behaviour.

Right now the view keeps a DisplayFinish listener in a private field called `df`. The setter `setDf` assigns it, and `onDraw` checks it. Once content height is positive and nothing has been displayed yet, `onDraw` sets `displayed` to true and calls `After()` on it. The two-letter name tells a reader nothing about what the field holds. I'll rename the field and the setter parameter to `displayFinish` and update the two uses in `onDraw`.

I'm keeping the public method name `setDf` as it is. Callers elsewhere in the project probably use it, and renaming it would touch those call sites too. That is a larger change than this cleanup needs. Because the field is private, the rename can't break anything outside the class. The null check, the one-shot `displayed` guard and the `getContentHeight() > 0` condition stay exactly as they are. Any test should still show `After()` firing once, after the first draw with content, and never when no listener is set.